The moment interaction list still builds its row holders on the old third-party BaseViewHolder, while the rest of the project's lists are moving to the devkit recycler view holder type. This list needs to use the same holder type so it keeps compiling and working with the shared recycler view setup.

In MomentInterActionFragment, the static createViewHolder picks a holder by the inflated view's id. Views with id ll_moment_interaction get a MomentInterActionHolder, and every other view falls back to HuaHuoHolder. Its declared return type is com.chad.library.adapter.base.BaseViewHolder. The recycler view tooling across the app is moving to the devkit DevViewHolder and a creator interface typed on it, so a factory still declaring the old type probably stops fitting where it is passed as the holder creator.

The smallest fix is to swap the import and the return type to DevViewHolder and leave the branching as it is. The same swap is being made in the other list screens, including ApprovalFragment, DynamicFragment and TopicActivity. Before relying on this, I still need to confirm that MomentInterActionHolder and HuaHuoHolder now extend DevViewHolder. A test should check that an ll_moment_interaction view yields a MomentInterActionHolder and that any other id yields a HuaHuoHolder.